The track-info dialog that opens once a track's metadata arrives shows the item's URL where the description belongs. It also fills a separate set of fields rather than the activity's own track-info fields. It should show the title, then artist, album and genre (blank when no metadata comes back), then the item's description, matching the sibling audio screens.

Today the listener calls three accessors with unclear names, `access$5300`, `access$5100` and `access$5500`. It writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoUrl`, with `item.url` as the last one. The activity already declares `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoDescription` and related fields. Its view code should read from those, so the listener should fill them directly. I'll give the activity three plainly named package-level helpers and call them instead of the accessors:
- `hideTrackInfoLoading` clears `metadataTask` and `gettingTrackInfo`.
- `updateTrackInfoViews` passes the fields to `setTrackInfoTexts`.
- `prepareTrackInfoDialog` sets `trackInfoScrollY` to 0.

I'll also add a `trackInfoGenre` field. The fallback runnable in `Audio364557$18` and the listeners in the other audio activities get the same renaming.

I keep the existing order. Dialog 3 is removed, the fields are filled and the views updated. The showing flag is set before the scroll reset and `showDialog(2)`. For null metadata, artist, album and genre are blanked, and shoutcast is always cleared. `updateTrackInfoViews` passes year rather than genre. This listener leaves `trackInfoYear` untouched, so a stale year needs a look. A test should pin down both the non-null and null metadata paths, the description coming from the item, the reset scroll offset, and the flag being true when dialog 2 opens.